The order list fragment has two problems. When the system recreates it, for example after process death or a configuration change, it forgets which order category it was showing, because the category passed in at creation is lost, so it loads the wrong list. The error paths of the three network callbacks also crash with a null pointer when the response entity is missing, when they should just show or log an empty message. The fragment should keep its category across recreation and handle failed responses without crashing.

Right now `MineOrderFrag.instant(int flag)` only assigns the `flag` field directly on the new instance. When Android tears down and restores the fragment, it rebuilds it through the no-arg constructor and restores only the arguments Bundle, so `flag` falls back to its default and the fragment queries the wrong order category. The usual fix is to put the value into the arguments as well. I'll keep the direct field assignment so existing behaviour is unchanged, add a Bundle with key "flag", and call `setArguments`. Then in `initView`, before anything uses `flag`, I read it back with `getArguments().getInt("flag", flag)`. That keeps the current value as the fallback and tolerates a null arguments object if the fragment was ever built some other way. A static factory with arguments fits here better than a constructor parameter, because the framework needs the no-arg constructor.

The second problem is in the failure branches of the initial load, the load-more and the third request. Each one dereferences `dataBaseListEntity.getMsg()` for a toast or a log line, but those branches probably run exactly when the response couldn't be parsed, so the entity may be null. I'll guard each use with a null check and fall back to an empty string. The rest of each branch stays as it is: the net-error layout, the `pageNum--` rollback and re-enabling refresh all still run, so a missing entity no longer skips that recovery by crashing first.

A test should recreate the fragment and assert that `flag` survives through the arguments. Separate tests should drive each failure callback with a null entity and check that it neither throws nor skips the error-state handling.